The timestamp field in CheckInFragment that the Wi-Fi enable polling uses has a misleading name. It is called as if it marked the start of a Wi-Fi scan, but it actually marks when we start waiting for Wi-Fi to turn on after the user agrees to enable it. This confuses anyone reading or debugging the check-in flow. Please give the field a name that matches what it measures, with no change in behaviour.

Right now mStartScanTime is set from AppUtils.Stopwatch.now() just before mWifiHandler posts the delayed Runnable. That Runnable checks whether wifiManager.isWifiEnabled() has become true, and the comment says it gives up after about five seconds. The elapsed time is logged under "EndScanWifiTime". The field is reset to 0 on both outcomes: when Wi-Fi comes on, the progress dialog is dismissed and the fragment is re-attached so onResume can scan; when it stays off, the enable-or-go-home dialog appears again. Nothing here starts a scan. The scan only happens later in onResume, so the name suggests the wrong interval to a reader.

I'm renaming the field to mEnableStartTime and updating every reference in this block: the initial assignment, the logElapsed call, and the two resets. I'm leaving the log tag "EndScanWifiTime" as it is, because changing log text could break someone's log filtering and isn't needed for clarity. It could be changed separately if wanted. The field is package-private, not private, so before finishing I still need to search the project for other uses of mStartScanTime. I expect there are none. Behaviour should be identical, so no new test is needed. At most, a quick check that enabling Wi-Fi from the dialog still dismisses the progress dialog and reattaches the fragment.